The CallbackDispatcher class carries a fair amount of clutter that makes it harder to read and review. There is an unused import of java.util.ArrayList. Several places copy a value into a temporary local only to use it once on the next line. Kind 11 has its own empty branch in c() even though kinds 12 and 13 do the same nothing. I would like these cleaned up so the dispatcher is shorter and easier to follow, with no change in behaviour. That includes how null and wrong-type values fail.

Today apply() casts its argument to v1.l_2 into a local named result and returns it. In c(), kind 11 has an empty branch, and a separate empty branch covers 12 and 13. Kind 14 casts to Boolean? into flag before passing it to Z7.k_2.p_2.a_2.c. In the playback-rate handler, rate!! is stored in rateValue and then converted with toFloat for w0.v_2. In the web storage handler, identifier!! is stored in instanceId before calling storageApi.a.a. None of these locals adds meaning. The ArrayList import is probably redundant because Kotlin resolves ArrayList on its own, but I'll confirm the file still compiles without it.

My plan is to inline each temporary and to merge 11 into the 12, 13 branch. I'm not restructuring the when blocks beyond that, because the task is purely tidying. The important edge cases are the failure paths the comments describe, and inlining keeps them where they are. A non-v1.l_2 value still throws ClassCastException in apply(). A null rate still throws from rate!! inside the try, so the error list is still sent as the reply, and 1.5 still becomes 1.5f. A null identifier still throws inside its try and ends in an error reply. The order of evaluation is also preserved: playerEntry is looked up before the rate is unwrapped, and WebStorage.getInstance() runs before identifier!!. No callers need to change.

A related logging call elsewhere drops a trailing null throwable argument, which fits the same tidying. For tests, I want to pin three things: apply() throws ClassCastException on a wrong type, a null rate or null identifier produces the error reply and not a success, and kinds 11 through 13 in c() remain no-ops.